The leave request form has no way of knowing the school's limits: how far ahead leave may be requested and which days are working days. The server already sends these with the synced user, but the app drops them. They need to be kept so the form can respect them.

Right now SyncUser.handleSuccessResponse builds a User straight from the "result" object, hands it to the listener, and throws everything else away. The leave form is being built around a leave-apply RPC and a parser for working days. It needs the leave range and the working-day list. Those fields come back in that same result but never get stored. I could add them to the User model. But they are school-wide form limits, not user attributes, so I keep them in shared preferences through Utils.getSharedPreferenceEdit, where the form can read them without a User instance.

I hold the result in a local variable so I read it only once. I use optInt for "leave_range" and optString with a "[]" default for "working_days". That way a server that leaves them out still syncs, and the working-days string always parses as a JSON array. A test should check both stored values after a sync, and the fallbacks when the keys are missing.